The password text watcher imports android.view.View only to use its GONE and VISIBLE constants. We want that import dropped here and in the similar helper classes. The clear icon must behave exactly as it does now: hidden while the field is empty, shown once it has text.

Today onTextChanged checks TextUtils.isEmpty(charSequence). If the field is empty it sets the clearIcon to View.GONE, otherwise to View.VISIBLE. The View import exists only for those two constants. To drop it I pass the plain values 8 and 0, which are what GONE and VISIBLE stand for. I add a short comment so a reader can still see the intent. I keep the existing if/else rather than folding it into a ternary like the one in UserNameWatcher, because the only goal is removing the dependency, not restyling. The main trap is mixing up 4 (INVISIBLE) with 8. INVISIBLE would keep the icon's layout space, while GONE removes it. A null sequence already counts as empty through TextUtils.isEmpty, so that path is unchanged.

The same substitution goes into UserNameWatcher, SmsPasswordTextWatcher and SmsPaddingRunnable. In the pay activity controls, the back-key check becomes 4 and the scrollbar style becomes its numeric value. The connectivity action becomes its string, so the ConnectivityManager import can go too. The remaining files probably need the same look. A test should pin down three cases: typing into an empty field gives visibility 0, clearing it gives 8 again, and a null sequence gives 8.